On the reading-question screen, the rich-text area is laid out to a fixed, meaningless width instead of the device's screen width, so content renders wrongly on real devices. Also, step answers collected repeatedly pile up duplicates. Both should behave correctly on every device and on repeated collection.

When the rich-text builder is set up, setPageWidth gets the literal 16843097 minus Units.ONE_DP * 40. That constant has nothing to do with the screen; it is unclear why it is there, but it leaves the page width far off from the real display. The intent is plainly the screen width less a 40dp margin, so I use metrics.widthPixels, which is probably the DisplayMetrics already obtained nearby for screenHeight. That needs a quick check to confirm metrics is in scope at that point. Hardcoding a per-device value would repeat the same mistake.

The second issue is in collectStepAnswers. It returns early when parentQuestion is null, then loops over parentQuestion.subQuestions and fills stepAnswers. It never clears the array first, so each call probably appends onto the previous results. Resetting stepAnswers to a new JSONArray after the null check makes each call a fresh snapshot, while leaving any earlier contents alone when there is no parent. A test should call collectStepAnswers twice and check that stepAnswers has exactly one entry per sub-question. Width is best checked on screens of different sizes.